The close-LaPlata loop copies each order into a redundant local alias before checking its status, completing it and logging it. This clutter makes the loop harder to read. The loop should use the loop variable directly while keeping its behaviour exactly as it is.

Right now the loop over the orders from getFilteredOrders assigns each order to a local _o and then works only through _o. It checks getStatus() == 5, calls completeOrder with null timestamp and callback, and logs "Inchis LaPlata Order : " plus the id through orderItemSource.logAction. The alias adds nothing: it is a plain reference copy, and nothing reassigns it. The same pattern of pass-through locals turns up in other listeners and services, so this is one small part of a wider tidy-up. Inlining is the obvious choice over, say, renaming the alias, because the loop variable already has a clear name.

The log call has to stay outside the status check, so orders that are not in status 5 still get logged. That ordering is the thing I must not disturb. The single commit, rollback and release around the loop are untouched. There is no behavioural change, so existing tests should hold. A test could pin down that only status-5 orders get completed while every order gets a log entry.